ApiConfig loads every server, payment and auth string in its static initializer by going through `MySimApplication.placeholder`. That field is declared as a constant that is always null, and it exists only to reach `getInstance()`. This is confusing to read and fragile: whether the first access to ApiConfig works depends on how a call through a null reference behaves. CombinationTask reaches the application the same way. The application should be reached directly through the class. The misleading null field should no longer exist, so no caller can depend on it. Behaviour and returned values should stay the same.

Today the static block of ApiConfig fills in about twenty fields: server host and URLs, header authorization values, credit-card endpoints, PayPal paths and the cobira auth. Each picks a staging or production string resource based on `isDebug` and then runs `Intrinsics.checkNotNullExpressionValue`, so the getters can promise non-null strings. Every one of those lookups starts with `MySimApplication.placeholder.getInstance()`. In MySimApplication, `placeholder` is a `public static final` field set to null. Why it exists is unclear, but its only job is to give a path to `getInstance()`.

That null field is the root of the problem. If `getInstance()` is static, Java resolves the call on the declared type and ignores the null receiver, so it works. A reader, though, sees what looks like a method call on a null constant, and tools will probably flag it. If `getInstance()` is, or ever becomes, an instance method, the first line of the static block throws. ApiConfig then fails with an initializer error and stays unusable for the rest of the process. I still need to confirm how `getInstance()` is declared. Either way, the receiver adds nothing. The comment at the top of the block already says what really matters: MySimApplication's instance must exist before ApiConfig is first touched.

The fix is to call `MySimApplication.getInstance()` directly in every lookup and delete `placeholder` from MySimApplication. I could make `placeholder` point at the real instance, or have ApiConfig read the `instance` field. But keeping a second alias for the application object keeps the confusion alive. Reading `instance` directly would also skip whatever logic `getInstance()` has. Calling the accessor on the class is the smallest change that keeps the current behaviour.

Deleting the field means every other caller has to change too, or the build breaks. CombinationTask uses the same pattern to fetch `R.string.unexpected_error` when `productOptionValue` is null and all fetches are complete. It needs the same rewrite. I'll search the whole project for any other `placeholder` reads and fix them all at once. The `checkNotNullExpressionValue` calls and their message strings stay as they are, and so do the resource IDs and the `isDebug` choice between staging and production. Only the receiver changes.

On edge cases, the timing stays exactly as before. The block still runs on first access to ApiConfig, still needs the application instance to be ready, and still does not refresh on a later configuration or locale change. I won't try to address those here. MySimApplication still sets `instance` to `new MySimApplication()` at class load. How that relates to the instance Android creates is a separate question, and I'm not changing it, so `getInstance()` returns whatever it returned before.

A test should force ApiConfig's static initialization with an application instance available. It should check that no exception is thrown and that each getter returns a non-null string matching the staging or production resource chosen by `isDebug`. A second test on CombinationTask should drive the path where `productOptionValue` is null and `completeCount` equals `goalCount`. It should check that the error resource carries the `unexpected_error` text. A plain compile over the project also confirms that nothing still refers to the deleted field.